The Robolectric UI tests trigger taps with View.performClick(). That call runs the click listener directly, even on a view a real user could not tap. It skips the touch pipeline, including enabled state, clickability, visibility and touch listeners. As a result, the text-selection test for the halal card tool and similar tests can pass when a real tap would fail. Taps in these tests should go through the same path a finger press uses.

In HalalCardTextSelectionTest, two calls fire the click listener straight away with performClick(). One is on the card_view_item of the first customize tile, which should start HalalCardSelectedTextActivity. The other is on the relativLayout_item of the first text row, after which button_done should become enabled. Nothing checks that these views could actually receive a touch. A shared project-wide helper, Finger.tap, is being used across the ForYou, shop, sign-in, prayer and empty-view tests. I'll use the same helper here rather than build a local MotionEvent dispatch, so every test taps the same way and needs only one import.

Because a real tap goes through touch dispatch, the target view needs a layout and must be reachable. The rows come from the row() helper, and I still need to check that they are laid out. The code that follows stays as it is: the started intent read after the tile tap, and the assertion that button_done is enabled after the row tap. They should keep passing. If one fails, it exposes a real tap problem that performClick() used to hide.